In the generated layout code, the reference label lblcalctextsize comes out larger than every other view. Its text size is read, then scaleView resizes it, and the difference becomes the increment added to the other views' text. Later the label is scaled again by the same width and height factors as the other views, working from values scaleView has already changed, and its text gets the increment a second time. The label should end up scaled exactly once, like its siblings: its position and size scaled from the designer values, and its text equal to the original size plus the increment.

In LS_general the code reads the reference label's text size into defaultTextSizeStr before calling LayoutBuilder.scaleView on "lblcalctextsize". It then compares that saved value with the size after scaleView to get textSizeCalcStr. Further down, every listed view is scaled: left and width are multiplied by widthCalcStr, top and height by heightCalcStr, and textSizeCalcStr is added to the view's current text size. The reference label goes through that same block, but its current getLeft, getWidth, getTop, getHeight and getTextSize all already reflect scaleView. So its geometry is scaled twice and its text gets the growth twice. The old comment even says it adds the difference "to the size it already has at this point".

The cause is that this one view is mutated between the moment its text size is read and the moment the uniform scaling runs. Every other view still holds its designer values when its block runs. The fix is to capture the label's unscaled left, width, top and height next to the existing text-size read, before scaleView. The scaling block then works from those saved values and sets the text to the parsed defaultTextSizeStr plus textSizeCalcStr.

I considered other approaches the code suggests. Dropping the label from the scaling block would leave it at whatever scaleView produced, which is not the widthCalcStr/heightCalcStr geometry the other views get. Moving scaleView after the block is not possible, because the increment has to be computed first. The existing comments already warn that reading the size after scaleView makes the difference zero. Snapshotting the values keeps the order and the meaning of the increment intact. I name the snapshot variables with a `_program` suffix, one per dimension. The sibling layout files will use the same names, so the generated code stays consistent.

Edge cases are worth watching. The captured values are ints from getLeft and the other getters, and the result is still cast to int, so the truncation is unchanged. The text size goes through a string and back via BA.NumberToString and Double.parseDouble, as the increment already does, so no new rounding comes in. If scaleView leaves the text size unchanged, the increment is zero and the label keeps its original size, as it should. This now happens whether or not scaleView altered its geometry. The other views' blocks stay as they are.

The same pattern appears in the other layout files with different variable names: lbltextsize with Tholder and Tholder1, _unscaledtextsize with the billi rates, and lblcalctextsize_fontsize with scaleX/scaleY. All of them need the same snapshot and rewrite, and their comments need updating. A test should lay out a screen where scaleView visibly changes the label. It should then check that lblcalctextsize's final left, width, top and height equal its designer values times the rates, and that its text size equals the original size plus the increment, not the scaled size plus the increment.